In the login screen's message handler, the authorization-failure and authorization-cancel branches each put a Toast in a temporary `val toast` and then call show on it on the next line. Other activities do the same. We want every one-off toast across the app written the same short way, as a single expression, so the code reads consistently and without clutter. What the user sees should not change.

In LoginActivity's handler, when msg.what is 2 the code builds a Toast with "授权登录失败", and when it is 3 it builds one with "授权登录取消". In both cases it keeps the toast in a local `toast` only to call show() on the next line. The variable is never used again, so it adds nothing. The same pattern, sometimes written with `var` or split across lines, appears in NewFansActivity, HistoryActivity, DynamicMessageActivity, AboutUsActivity, ReportActivity, PayPwdActivity, SettingActivity and MainActivity. I'll chain show() onto makeText in all of them.

I'm choosing not to add a shared helper such as an Anko `toast` extension. That would be a bigger change and could change behaviour, while chaining keeps exactly the same calls. The context, text and LENGTH_SHORT stay as they are, and so does the msg.what == 1 branch. Nothing new needs testing. The check is that the failure and cancel messages still appear.